In VoiceNavigationActivity's onCreate, the code that finds the map fragment, requests the map, and resolves PlaceViewModel is hard to read. It calls unclear single-letter members, such as B on the fragment manager, j on the map fragment, and e, d and n on helper objects, and it rebuilds ViewModel lookup by hand, key string and all. This makes the screen fragile and hard to maintain. The activity should get its map fragment, register for the map callback, and obtain PlaceViewModel through the standard AndroidX and Maps APIs, with the same behaviour as today.

In onCreate, the activity now takes the map fragment with supportFragmentManager.B(R.id.fragmentMap), casts it to SupportMapFragment, and calls j(this) on it inside a try/catch that prints any exception and carries on. It then gets the PlaceViewModel by hand. It reads viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras, passes them to c1_2.e to get a provider, and resolves a Kotlin class through ClassLookup.checkedKotlinClass. It takes that class's qualified name through d(), throwing if the class is local or anonymous, and calls provider.n with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. This is what ViewModelProvider(this)[PlaceViewModel::class.java] already does. The activity is the ViewModelStoreOwner, and it supplies the same store, default factory and creation extras. The default key uses that same prefix, so repeated lookups still return the same instance within the store.

I use the named APIs rather than keep the hand-built path. findFragmentById and getMapAsync are what B and j stand for here: a lookup by container id, and registering this activity as the OnMapReadyCallback. The hand-built path depends on a billing-package helper and a reflection utility that this screen has no reason to touch. Dropping them lets me remove the c1_2 and ClassLookup imports and add androidx.lifecycle.ViewModelProvider.

The edge cases stay as they are. The cast to SupportMapFragment still throws if fragmentMap holds something else. The try/catch around the map request stays, so if onMapReady never runs, map stays null, as the existing comment says. PlaceViewModel is a named top-level class, so the local-or-anonymous check never fires, and ViewModelProvider makes the same check itself anyway. The comment above the try still mentions j(this), and it probably should now say getMapAsync.

Other screens probably build ViewModels the same hand-built way, and they still need a look, but this change stays within this activity. A test should check that onCreate, with a SupportMapFragment in fragmentMap, registers the activity for the map callback. It should also check that placeViewModel is the same instance a second ViewModelProvider(activity)[PlaceViewModel::class.java] returns, and that the instance survives a configuration change.